In showRangeDialog, the last parameter is called finalI. The name says nothing about what the value is, and the doc comment refers to it by that name too. Readers should be able to tell at a glance that it identifies the target for applyRangeSelection, with no change in behaviour.

showRangeDialog takes a trailing int that it never reads itself. It only passes it on unchanged to MainActivityFragment.applyRangeSelection, together with the min and max progress values from the slider. It does this only when either bar has moved away from minValue or maxValue, and the dialog is dismissed either way. The name finalI looks like a leftover from a loop variable copied into a final local so a callback could capture it. It tells nothing about the value's role. I'll call it index, since the javadoc describes it as identifying the target.

This is a pure rename of a parameter. Callers pass arguments by position, so no call site has to change. The parameter isn't reassigned, and the listener still captures it, so I keep the final modifier. I update both the javadoc and the applyRangeSelection call so the comment and the code agree. No test is needed beyond making sure the code still compiles, because behaviour doesn't change.